The click handler case for the password-visibility end icon no longer compiles against Material 1.9.0. It refers to PasswordToggleEndIconDelegate by type and reaches into its editText and refreshIconState(), but that class is package-private in this release. The handler should keep its behaviour on click: switch between masked and plain text, keep the cursor where it was, and update the icon. It also needs to build against the new library without depending on the delegate's internals.

Today case 4 of ClickActionHandler casts target to PasswordToggleEndIconDelegate. When the delegate has an edit text, it saves selectionEnd, then flips transformationMethod between null and the PasswordTransformationMethod instance. It restores the selection only if the saved value is not negative, then calls refreshIconState(). All of this re-implements the delegate's own click listener using members we cannot see from outside the com.google.android.material.textfield package once the class is package-private.

Copying the logic further is not an option: we cannot name the type to cast to, and we cannot read editText. So instead of re-implementing it, I will call the delegate's own click lambda by reflection. I look up the class by name, get the declared method lambda$new$0 that takes a View, make it accessible, and invoke it on target with v. That way the null edit text check, the selection handling and the icon refresh all stay inside the library. This drops the imports of PasswordTransformationMethod and the delegate class. The sibling handlers for ClearTextEndIconDelegate and DropdownMenuEndIconDelegate are moving to the same reflective pattern, so this keeps them consistent.

The risk is the synthetic name: lambda$new$0 depends on how the library was compiled. If Material is upgraded, or the build shrinks or renames those members, the lookup fails at runtime rather than at compile time, and shrinker keep rules probably need a look. A test should click the toggle and check the full behaviour. It should see masking flip both ways, the cursor position kept, and the icon state updated, with no exception from the lookup.